The add-task bottom sheet for the study planner does not build. Its calls that create multi-selection rows and its call that creates the add-task multi-select adapter use argument names that the row bean and the adapter do not accept. This blocks building the app, so users cannot add tasks for lectures, sections, decks, question modes, question types, question sources, systems, subjects or topics. The screen should build and work as intended. Each row should carry the same label, count, free-trial count, check state and category it was meant to have. The adapter should keep enabling the Next button and showing the upgrade prompt for locked items.

The activity builds `CommonMultiSelectionBean` rows in many places, and almost every place uses a different set of argument names for the same ideas. The label is passed as `contentName`, `desc` or `name`. The category tag is passed as `placeHolderName`, `viewType`, `type`, `itemViewType`, `showParentTip` or `fromViewName`. The check state is passed as `checkedState` or `selected`. The count is passed as `count`, `questionCount` or `availableEnableCount`. The free-trial figure is passed as `trialAvailableEnableCount` or `remainingCountOrDuration`. Only some call sites use `name`, `dataType`, `checkStatus` and `totalCountOrDuration`. The question-source row mixes `desc` and `count` with `dataType` and `checkStatus`. Those parameters cannot all exist together on one constructor, so the mismatched named arguments are probably what stops the file from compiling. I still need to confirm the bean's real declaration before I edit anything.

The adapter construction has the same problem. `AddTaskMultiSelectAdapter` is called with `data`, `isMultiMultiSelect`, `pageNo`, `isMultiSelectionAllowed`, `enableNextButtonListener` and `showSubscriptionDialog`. I expect its parameters to be `list`, `renderChildList`, `currentLevel`, `allowMultiSelection`, `onCheckBoxClicked` and `onLockedItemClicked`. The values stay as they are. The multi-group flag goes to `renderChildList`, the level stays 1, the checkbox callback still sets `binding.nextButton.isEnabled`, and the locked-item callback still calls `showSubscriptionUpgradeAlert`.

I could add secondary constructors or alias parameters to the bean so the old spellings compile. That would keep several names for one field, and the inconsistency is the reason this broke. Other adapters and request objects in the project seem to be getting the same treatment: their call sites are being fixed, not the classes widened. So I will change the call sites to the bean's own names and leave the bean alone.

The mapping needs care where the meaning is not obvious. `remainingCountOrDuration` on the subject rows holds the division breakdown count. That is the free-trial portion, so it belongs in `freeTrialCount`, and `showParentTip = "subject"` is really the category tag. On the question-mode rows, `availableEnableCount` becomes `totalCountOrDuration`. The trial count there stays non-zero only for `QuestionMode.UNUSED`. On the system rows, `questionCount` becomes `totalCountOrDuration`, and `childList` stays as it is.

Three call sites pass positional arguments first: the two question-type rows and `getChildList`. In `getChildList`, the third positional value is the topic's question count. I need to check that the bean's third parameter really is `totalCountOrDuration`, not something else, before I switch only the trailing tag to `dataType = "topic"`. The string values themselves must not change. "Lectures", "section", "deckTypeSelection", "questionMode", "questionType", "questionSource", "system", "subject" and "topic" probably drive view types or click handling downstream.

The first check is that the module compiles. After that, a test should build the adapter list for each task type and assert each row's `name`, `dataType`, `totalCountOrDuration`, `freeTrialCount` and `checkStatus`. The "Select All" row should have id 0, the total count and the parent check status. The "Selected Assessments" row should have id -1 and be not editable. The section and deck rows should be CHECKED only when their id matches the criteria. A UI test should confirm that ticking a box enables Next and that tapping a locked item shows the upgrade alert.